The error dialogs in PhotoFrameDialogClickListener call requestWindowFeature with the bare number 1. A reader has to already know that this means "no title bar" to understand it. The dialogs should look and behave exactly as they do now, but the intent should be readable in the code, consistent with the other dialog-building listeners that are being cleaned up the same way.

In both the Error and Exception catch branches, the listener builds a Dialog with R.style.AlertDialogTheme. It calls requestWindowFeature(1) before setContentView(R.layout.save_success_picture_dialog), and the layout supplies its own heading through the heater TextView. The magic 1 is Window.FEATURE_NO_TITLE. Elsewhere, comments had to explain that, which is a sign the literal itself is the problem. I'll replace the literal with the named platform constant and import android.view.Window. The value is the same, so behaviour doesn't change.

I prefer this to a local helper or constant because every listener repeats the same pattern. The SDK name is already the shared vocabulary, so no new indirection is needed. The call must stay before setContentView, or the platform throws. I'm not moving or reordering anything. The sibling listeners get the same treatment, and their explanatory comments become redundant. There's nothing meaningful to unit test. A quick manual check that the error dialog still shows without a title is enough.